Many Robolectric tests check that a failed pull-to-refresh ends the spinner and leaves the page content alone. They include the merchant notices and travel-notes tabs, search results and topics. Each one repeats the same block: save the route's handler, swap in a handler that refuses with 500 "服务繁忙", trigger the refresh, settle, then restore the handler in a finally. The copies are long and easy to get subtly wrong. The tests should state this scenario in one readable line and keep their assertions as they are.

Today each failed-refresh test does the same work inline. It fetches the current StubServer.Handler for a path with route(), installs a lambda that throws StubServer.Refused(500, "服务繁忙"), and calls showSwipeRefresh() and StartApp.settle() inside a try. The finally puts the saved handler back. In the merchant tabs test, the notices check and the travel-notes check differ only in the path and the assertions. SearchActivityTest and TopicTest repeat the pattern for the notes, goods and topic-list endpoints. Some copies run the assertions inside the try and one runs them after, which shows the structure drifting from copy to copy.

I want one shared helper on StartApp, refreshWhileRefused(refresh, path). It swaps in the refusing handler, triggers the swipe refresh, settles, and restores the original handler in its own finally. StartApp already owns settle(), so it is the natural home, and every caller already holds a RefreshRecyclerView and a path string. I keep the assertions outside the helper in the callers. That is safe because the page state they check (isRefreshing, item counts, row text) is already fixed once settling is done. Restoring the handler first also means a failing assertion can't leave the route broken for later tests. A callback or assertion lambda parameter seemed like overkill.

The helper has to restore the handler even if settle throws, so the try/finally moves inside it. Because settle is declared to throw InterruptedException, the helper probably needs to declare that too. Callers should keep asserting that the spinner has stopped and that the previously loaded content survived, because the refused request must not clear the list. The same cleanup applies to SearchActivityTest, which also gains a resultsFor(keyword) helper to remove its duplicated search setup, and to TopicTest.